When the binary socket client connects over SSL, it accepts any server certificate that chains to a trusted authority, even one issued for a different host name. It should reject a certificate that does not match the server name it was asked to connect to.

Today the BinSocketBase constructor calls SSLSocketFactory.getDefault().createSocket(servidor, puerto) and hands the result straight to open. A plain socket from the default factory checks the certificate chain but does not compare the certificate's names with servidor. Unlike HttpsURLConnection, which sets that check up itself, a raw SSLSocket only does it if asked. The fix is to cast the result to SSLSocket, fetch its SSLParameters, set the endpoint identification algorithm to "HTTPS" and put the parameters back before calling open. I could write a custom HostnameVerifier-style check after the handshake, but the built-in algorithm runs during the handshake, reuses the JDK's own name-matching rules, and needs no extra code. The plain-socket branch still builds new Socket(servidor, puerto) as before.

The parameters must be set before the handshake starts. The handshake probably begins on the first read or write, or in open, so that still needs a look. The trustStore and trustStorePasswd arguments remain unused here. A test should connect to a server whose certificate is issued for a different name and expect the handshake to fail. It should also check that a certificate that matches the name still connects.